The life-cosmetology screens still import LifeCosmetologyBean from the app's own main.home.lifecosmetology model package. The bean belongs in the shared lifecosmetology module so other modules can use the same model type. This file and every other consumer should reference that shared type.

This file is one of the life-cosmetology UI pieces. It uses LifeCosmetologyBean together with LifeStatisticUtil, VideoDetailActivity and Tools. Right now it imports the bean from com.selvarix.soyoungapp.main.home.lifecosmetology.mvp.model. Once the bean lives under com.fenberex.module_lifecosmetology.mvp.model, that import no longer resolves. It only needs to point at the new package. The class body can stay as it is, provided the moved bean keeps the same nested types and getters, which I still need to confirm.

I am not adding a compatibility alias or keeping a copy in the old package. Two copies would be separate types, and the contract, presenter, API service and adapters all pass this bean across their boundaries, so they would stop fitting together. Every consumer therefore switches in the same pass. That includes the neighbours that also move ResultBean and MenuModel, along with unrelated fixes such as createStatisticBuilder and finishRefresh. The test that matters is that the app module compiles and the life-cosmetology page still binds its data correctly.